The career application flow is covered by tests only up to the point where the application sits under review. Nothing checks what a player sees once the career is approved. The intro text, the short voice clip's length and the chosen tag entered in the application should appear on that career's detail page. Extend the coverage so a regression in showing the applied details gets caught.

Today CareerApplyTest walks through applying for the singing career (唱歌). It stops once CareerQualiManageActivity lists it with UN_CHECKED. Nobody verifies that the entered details survive approval and reach the player-facing page. The next step is to have the test server's store approve the application with reviewCareer(me, 4, true). Then I open PlayerCareerDetailInfoActivity the way the app does, with a "user_id" extra and a "career_info" ScopeInfo carrying careerId 4 and setSpecal(true). Finally I wait until the decor view shows the intro "会唱很多歌", the 3-second voice rendered as 03", and the tag "声音好听".

The page fills its lists asynchronously, and its RecyclerViews may have zero height under Robolectric, so their rows never bind. That makes a single check flaky. Inside the waitFor I idle the looper a little with Apply.idle(100) and force a layout pass before checking text. The existing Ui helper's layOut already handles the zero-height lists, but it is package-private. It has to become public so this test, in another package, can call it. ReviewTest can then lean on the same helpers for its score assertion. The test should pin down the three values exactly as entered, including the seconds format for the voice length.